TopBandShape, which draws a band along the top of a layout with only its top two corners rounded, is written entirely against opaque single-letter types and calls (og1, zu0, t10, h8, j8, gs1, lg1, zz). That makes it nearly impossible to read, review, or adjust, since nobody can tell at a glance what the outline, the layout direction, the density conversion or the path-building steps are. I want this class to speak in terms of the real Compose graphics and unit types. Its drawn shape, clamping and constructor behaviour must stay the same, so that future edits to the shape are safe.

Right now createOutline_Pq9zytI takes a packed size long plus two opaque parameters. It converts bandHeight and topCornerRadius through density.H and unpacks height from the low 32 bits and width from the high 32 bits. Then it clamps band to the height and clamps r to half the width and half the band. It builds an h8 path from j8.a(), adds a gs1 rect with the two top corner radii packed and the bottom corners at zero, and wraps the result in lg1. Those names carry no meaning, so I plan to rewrite the class against Outline, LayoutDirection, Density, Path and DefaultConstructorMarker.

The one real semantic risk is the density call. I'm reading density.H as the Dp-to-pixel conversion. If I write it out explicitly as value times density.getDensity(), the intent becomes visible and there is no dependence on an unclear helper. I have to confirm that H was exactly that multiplication and not something like a rounding toPx variant, or the clamping results would drift. For the rounded rect, I'd rather go through a small ShapeCalls.addRoundRect helper that takes the coordinates and the four packed corner radii directly. Constructing the RoundRect inline is the other option. The helper keeps this file readable and puts the packing details in one place, but I still have to write it or check it. It must add the rect to the path the same way the old h8.b did.

The packed-size decoding, the clamps and the corner packing all stay as they are. I need to check that d02 really declares createOutline_Pq9zytI with the new parameter types, or the override breaks. Callers of the synthetic constructor that still pass zz will need updating. A test should pin down three cases with a known density: the band clamped to a short height, the radius clamped to half the band and to half the width, and the bottom corners staying square in the returned Outline.Generic path.